The shared command constants have names that don't match their labels. The pay-now button is called declineCommand and postpone is sortCommand, and other constants are mixed up the same way. This makes the payment screens hard to read and easy to wire wrong. Each command should be named for what it does.

PaymentForm5 adds Commands.declineCommand and Commands.sortCommand and branches on them in commandAction. Their labels are actually BilingualStrings.payNow and BilingualStrings.postpone. The decline branch sets status "1" with operation code "90" and sends the payment. The sort branch stores status "0" with operation code "-90" and sends nothing over the network. The behaviour is right, but the names hide it. The cause is in Commands, where many constants carry names unrelated to their labels. Examples are cancelCommand for "yes", exitCommand for exitLabel with Command.HELP, and refreshCommand for cancelPayment.

I'll rename each constant after its label rather than add aliases, so no misleading name is left. The Command objects themselves are untouched: same label, type and priority. Every reference has to move together. That covers this form, ResponseHandler's checks against payNowCommand and payCommand, the cart form, the other payment forms, and PaymentsTest. Some names get reused with a different meaning: the exitLabel command becomes detailsCommand, and the exit-labelled command becomes exitCommand. That makes any stale reference that still compiles dangerous. The tests should confirm that pay-now stores "1 90 …" and postpone stores "0 -90 …".